The audio playback service builds its notifications through single-letter builder calls such as `a(...)`, `b(...)`, `d(...)`, `e(...)` and a bare `a()`. The same letter stands for unrelated settings depending on the argument type, so nobody can tell at a glance what the notification shows or how it behaves. These calls also probably do not match the documented notification builder API, which blocks building against it. The playing, paused and buffering notifications should keep exactly the same content and behaviour, but the code should read as ordinary, documented builder calls that can be maintained.

Right now every notification in this service is assembled with overloaded one-letter methods on `NotificationCompat.Builder`. In the playing, paused and buffering paths, `a(int)` is given `getSmallIconRes()`, `d(int)` is given a colour from `R.color.tvone_red_btn_dark_2`, `a((CharSequence) ...)` is given the title, and `b(...)` is given the status string. In `updateNotification`, `a(PendingIntent)` takes the activity intent, another `a(...)` takes a media style object, and then come `b(stopIntent)`, `e(1)`, `a("bimbel_smarrt_01")`, `a(true)` and finally `a()`, which produces the `Notification`. The meaning rests entirely on argument types, and the names don't match the documented builder API. That is the problem: the code is unreadable and probably doesn't compile against the real library.

The fix is to map each call to its documented setter by argument type and position. `a(int)` with the icon becomes `setSmallIcon`, `a(Bitmap)` from `BitmapFactory.decodeResource` becomes `setLargeIcon`, and `d(int)` with the colour becomes `setColor`. `a(CharSequence)` becomes `setContentTitle`, and `b(String)` with the status text becomes `setContentText`. In `updateNotification`, `a(resultIntent)` becomes `setContentIntent`, the style argument goes to `setStyle`, and `b(stopIntent)` becomes `setDeleteIntent`. `e(1)` becomes `setVisibility(1)`, the string becomes `setChannelId`, `a(true)` becomes `setOngoing(true)`, and the bare `a()` becomes `build()`. I rename call for call and leave the arguments, the literal `1`, the channel id string and the `IMPORTANCE_HIGH` handling alone. That way behaviour stays put, and I'm not restructuring anything at the same time.

The trap is the overloads. `b(PendingIntent)` is the delete intent, while `b(CharSequence)` is content text. Several `a` calls differ only in argument type. I read each one against what is passed, not by position. I also keep the `(CharSequence)` cast on the title; it is redundant now but harmless. The media style expression itself, `new android.support.v4.media.a.a_2.a_3().a(new int[]{0}).a(true).a(stopIntent)`, still has unclear names. I leave it as the argument to `setStyle` for now, and it probably needs its own look later.

The same kind of builder call appears elsewhere. The upload service uses `a()` to build and `b(message)` for status text, and those become `build()` and `setContentText` there too. Its task fields move to `outputPath` and `path`, so I need to confirm that task class matches. I should also search the rest of the project for any remaining one-letter builder calls.

A test should check that the notifications from the playing, paused and buffering paths carry the expected title and content text. It should confirm the channel id "bimbel_smarrt_01", the ongoing flag, visibility 1 and the delete intent, and it should check that the content intent is set when that branch runs. Those are the values most likely to be swapped by a wrong overload mapping.